The click listeners that TipDialog uses keep their TipDialog.ActivityHolder in a field and constructor parameter named "builder". The object is a holder, not a builder, so the name misleads anyone reading the code. Rename it to match its type, with no change in behavior.

ScanCodeClickListener receives a TipDialog.ActivityHolder and a TipDialog. On click, it uses the holder's activity to start ScanCodeActivity for a result with request code 1001, then dismisses the dialog. The holder is stored in a public final field called builder. That name suggests a builder object, which this is not. BindUserClickListener uses the same name and needs the same fix, so the two listeners read consistently.

The fix is a pure rename of the field, the constructor parameter and the two uses in onClick to holder. The start-for-result call, the request code and the dismiss order stay exactly as they are. The field is public, so other code may read listener.builder directly, and I still need to search the project for such accesses. Constructor callers pass arguments by position and are unaffected. No new test is needed beyond confirming the project compiles and that clicking still opens the scan page and closes the dialog.